When a report is being created and the user tries to leave, the page shows an unsaved-changes dialog whose "cancel creation" button label includes the report class name. If that name contains quotes, backslashes, angle brackets, ampersands or line breaks, the generated script breaks and the dialog fails. The label should show correctly for any report class name.

Today the not-created branch builds discardBtnTitle by passing reportClass straight into MESSAGES.getMessage for "report.form.not_created.cancel_creation". The resulting text is probably written into a JavaScript string literal later in this page; I still need to confirm exactly where. Whatever characters the class name holds end up in the script unchanged. A quote or backslash ends or corrupts the literal. A raw newline, or U+2028 or U+2029, is a line terminator in JavaScript string literals. "<" and "&" can interfere with the surrounding HTML. I'll add a small private static helper that turns each such character into a \uXXXX escape. The Integer.toHexString(0x10000 | c).substring(1) trick gives four zero-padded hex digits. The helper returns null for null so a missing value behaves as before. It uses StringBuffer to match the older Java style of this class.

I escape only the argument rather than the finished message so the message template itself is left as it is. The other values set here, such as warningMessage and confirmationMessage from scm and the remain-on-page title, still need a look to see whether they can carry user-controlled text. A test should render the footer with a report class containing a double quote, a single quote, a backslash, a newline, "</" and U+2028. It should check that each appears as a \u escape in the output and that a plain alphanumeric name is unchanged.